Every tap on a bell in the player screen creates a new MediaPlayer that is never released. The shankh player and the ads also stay alive after the screen closes. Players and ads should be freed once they are done, so repeated bell taps and repeated visits don't leak audio resources.

Right now each tap on ivBell1 or ivBell2 creates a fresh MediaPlayer from R.raw.bell and starts it. The only reference is kept in bellSound, and the next tap overwrites it. Nothing ever releases these players. In onDestroy only the telephony listener is removed, so shankhSound, bannerAd and adManager are left alone. I want to keep one player per tap, because that is what lets overlapping taps ring together. Reusing one player would cut off the earlier sound. So I'll give each bell player a completion listener that releases it when its own sound ends.

In onDestroy I'll release shankhSound and destroy bannerAd. adManager gets a null check first, since it may never have been set. LyricsActivity needs the same ad cleanup. The test should tap the bell twice, check that both players play at once, and then check that each one reaches the END state after playback finishes.